The QR invitation screens each implement their own differently named view contracts: showSearchResult, showValidationResult, showMedicalOfficeUsers, onQrCodeRequested and others. The staff search fragment still uses an old app.view interface. Presenters and fragments are hard to wire consistently, and the naming drifts between screens. The staff-name search screen should implement the shared contract-package view with consistent show-style method names. It should also keep its current behaviour for validation errors, empty results and navigation to the history screen.

QRCodeSearchUserFragment currently implements app.view.UserSearchView. StaffSearchPresenter drives it through showValidationResult, which reveals error labels and otherwise starts searchStaff, and through showSearchResult, which shows the no-result panel for null or empty lists. The sibling screens are moving to uniform names: showUsers, openUser, selectUser, attachEndlessScroll. There is now a UserSearchView in the contract package exposing showNameValidity and showUsers, so this fragment should switch its import and rename its two overrides to match. The presenter's searchStaff parameter is now named officeId, not medicalOfficeId. QRUserStatusHistoryFragment's factory probably takes listData rather than result, matching the listData field the history screens seed into their presenters. These named arguments have to follow, or the build breaks.

I'm keeping the bodies as they are. Null and empty results still both show the no-result panel. Error labels are still only ever made visible, never hidden again by a later valid result. I'm not fixing that stale-label behaviour here, because this is a rename. Renaming the interface methods rather than adding adapters avoids two parallel contracts. I still need to check that StaffSearchPresenter calls the new names, and that nothing else still imports app.view.UserSearchView. A test should pin three things: a null or empty result shows the no-result panel; valid names trigger searchStaff with the office id, or an empty string when the office is absent, plus the last and first names; and navigation passes the result through as listData.